Changing the profile avatar currently sends the cropped or compressed image file straight to our own server. We now want avatar images stored in Huawei OBS object storage, with the server only recording the resulting image address. After a successful change, the user's avatar address must still update locally as it does today, so the personal info screen keeps showing the new picture.

Today `changeAvatar(path)` in `PersonalInfoViewModel` wraps the local file as a request body. It derives the media type from the file extension and falls back to "jpeg" when there is none. It then passes that body to `apiService.changeAvatar`. On success it copies the response data into `UserInfoUtils.get().avatarUrl`. I will keep that success handling and the `request(..., changeAvatarResult, true)` wrapper exactly as they are. Only how the image reaches storage changes.

The upload now goes through the Huawei OBS helper, using the file's own name as the object name. That call is blocking I/O, so I run it in `withContext(Dispatchers.IO)` inside the request block rather than on the caller's dispatcher. The API call then sends a map with an `avatarUrl` key instead of a file body. This means the `apiService.changeAvatar` declaration has to accept a map, and the server endpoint should probably be checked to confirm it accepts that field. The okhttp media-type and request-body imports are no longer used.

The helper can return null, and I currently pass an empty string in that case. I want to check what the server does with an empty `avatarUrl` rather than assume it rejects it.

A test should pin down three things. The request carries `avatarUrl` set to the uploaded address. The local avatar URL updates only when `isSucces()` holds. The result still reaches `changeAvatarResult`.